Decoding a scaled-down bitmap from an InputStream doesn't work: decodeSampledStream measures the image in a first pass and then tries a second decode from the same stream, which has already been consumed, so callers get null or a broken result instead of the sampled bitmap. Stream-based decoding should behave like the other sampled-decode paths and return a correctly downsampled image.

Right now decodeSampledStream runs BitmapFactory.decodeStream with inJustDecodeBounds set to get the dimensions, computes inSampleSize through calculateInSampleSize, then calls decodeStream again on the same InputStream. The first call has already read through the data, and a generic InputStream can't be rewound, so the second decode starts at or near the end of the stream and probably returns null. The doc comment even states that both decodes read from the same stream, and that is exactly the bug. Using mark/reset would only work for streams that support it, and the right mark limit isn't known ahead of time. So I'll read the whole stream into a byte array once, with a small loop that uses an 8192-byte buffer and a ByteArrayOutputStream. Both passes then go through decodeByteArray on those bytes.

If reading fails with an IOException, I'll log it under TAG and return null. That matches the nullable result the decoders already give. An empty stream gives a zero-length array, and decodeByteArray should just fail to decode it. The trade-off is that the full compressed file sits in memory, which is acceptable for image files. The stream isn't closed here, and that stays the caller's job. A test should feed a plain, non-resettable stream of a known image and check that the result is non-null with dimensions reduced by the expected sample size.